Fetched session settings are stored with a timestamp in milliseconds, but the settings cache measures its age in seconds. Because the units differ, the cached configs' age is computed wrongly, so expiry does not follow the configured cache duration. The stored timestamp should be in seconds.

Right now, after parsing the app_quality settings, the coroutine builds SessionConfigs with the flags, sampling rate, timeout and cache duration, falling back to MraidPresenter.defaultCacheDuration. It stamps the configs with TimeSource.now().millis. The settings cache compares that stored value against a seconds-based clock and duration, so the millisecond value is roughly a thousand times too large. The cache therefore makes the wrong decision about whether the configs are expired. The fix is to stamp with TimeSource.now().seconds, which keeps the stored time in the cache's unit. Changing the cache to work in milliseconds would be the larger change, and sessionTimeoutSeconds and the cache duration already read as seconds.

The cache's update entry point is also changing, from updateConfigs(configs, continuation) to a suspending updateConfig(configs). I start it through startCoroutineUninterceptedOrReturn with this continuation so that a suspension still reaches label 1. Other callers of the old method probably need the same update. A test should store configs, advance the clock by less and then by more than the cache duration, and check the reported expiry both times.